The SessionManager accessor that hands out the call and presence lookup is named getMediaState, yet it returns a CallRegistry. Callers read as if they were asking for media state. The accessor's name should match what it returns, so that code finding calls and presence traces is clear.

Today SessionManager exposes getMediaState(), which returns coreApi.getRegistrationEvents() typed as CallRegistry. Every screen uses it the same way: it looks up a CallInfo with findCall(key) on a call event, or a RegistrationTrace with findPresence(key) on a registration event. Nothing about media is involved, so the name misleads anyone reading those handlers.

I'm renaming the accessor to getCallRegistry() to match its return type, rather than adding an alias and keeping the old name. An alias would leave two names for one thing, and this is app code, so every caller can be updated. That means this activity's call-event and reg-event handlers, plus SigningInActivity, SignInActivity, ContactDetailsActivity, VoiceCallActivity, CustomUI and MainActivityTest. Behaviour stays the same, including the existing null handling. VoiceCallActivity still dereferences findCall's result without a check, but that is separate from this rename. There is no new logic to test. The existing tests just need to compile and pass against the new name.